In the address-sorting path of StrategyInterceptor, the local variables are named as if the sorter only returned IPv6 addresses. The sorter can return any address ordering, so these names mislead readers. They should be renamed to describe what they really hold, with no change in behaviour.

For each IpInfo that has an inetAddressList, the loop passes the list to sorter.sortAddresses. If the result is non-empty, it copies the IpInfo with copyIpInfo, attaches a fresh CopyOnWriteArrayList of the sorted result, sets inetAddress to the first sorted entry and adds the copy to result. Throughout, the sorted list is called ipv6List and the copy newIpv6Info. Nothing in the loop filters by address family. It simply uses whatever the sorter returns, and the comments already speak of "the first address kept by the sorter". The names claim IPv6-only content the code does not guarantee, and that could mislead someone changing the sorter or debugging mixed-family results.

I will rename them to sortedAddresses and newIpInfo and keep every expression the same. That means the same null/empty check, a fresh copy-on-write list so the source IpInfo stays untouched, and the first element as primary. I am not touching the sorter or copyIpInfo. Because the rename is local, no callers are affected. Existing tests should still pass unchanged. A useful check is that mixed IPv4/IPv6 input keeps the sorter's order and leaves the original IpInfo unmodified.